The custom Blinky message container has fallen out of step with the Blinky message model. The model now identifies a message by a key, carries its cloud content under a new name, and has a new set of lifecycle and timing fields. The container and its preview still use the old names and the old argument order, and their call to the cloud popup does not match the popup's parameters either. The container should build again and behave exactly as before: no duplicate messages, the same enter and exit animations, the same placement, and clicks still reporting the right message.

The container keeps a list of animated messages. When a new message arrives, it returns early if an entry with the same id is already in the list. Otherwise it adds the message and animates it in. Every listed message whose id differs from the current one is faded and slid out, with the enter offset chosen from `state.position`: 20 for Top and -20 for Bottom. In the render pass, that same position picks the alignment and a 100 dp padding on the aligned edge. The item's cloud state goes to `renderBlinkyCloudPopup` as `message`, together with `onDismissed` and `textStyle`.

The trouble is that `BlinkyUIState.BlinkyMessage` now exposes `key` and `cloudState`, not `id` and `state`. Its remaining fields are `isLast`, `suspendChange`, `visibilityDuration`, `delayDuration`, `hasFreeTrend` and `blinkyEnabled`, and none of them has a default. So every identity check, every position lookup and the preview constructor refer to names that no longer exist. I'll pass the popup `state`, `onClick` and `style`, which I take to be its parameter names, though I should confirm that against its declaration before I rely on it.

I could add compatibility properties such as `id` and `state` on the message so this file stays untouched. I'd rather not. The model was reshaped on purpose, and aliases would leave two names for one concept, with the old one lingering in every caller. A straight rename keeps the container readable against the model it consumes.

The logic itself doesn't change. The dedupe check compares `key` the way it used to compare `id`. When the current message is null, `message?.key` is null, so every listed item still exits. Both the old and new handlers call `action(item.message)` with the item's own message, so a click can still report a message that is already fading out. The comment above that call documents exactly this. One point to check is whether the popup's `onClick` fires at the same moment `onDismissed` used to, since that could change when `action` runs. The preview needs more than renames. It used to pass two positional booleans, and with eight required parameters that invites silent reordering, so I'll switch to named arguments throughout. I'll use zero for `delayDuration` and false for the new flags, since a preview needs no delay or funnel logic. Other callers of the message model probably need the same sweep, and I'll search for leftover `id`, `content` and `state` uses.

A test should pin down the following. A second message with the same key is not added. Switching to a message with a different key makes the old one exit while the new one enters. A null message clears the list. Top maps to TopCenter with a 100 dp top padding, and Bottom maps to BottomCenter with a 100 dp bottom padding. Clicking a popup tagged "BlinkyMessageTags.customMessage" passes that item's own message to `action`.